When a tag list fetch returns a body that can't be handled, such as malformed JSON or a response missing its "code" field, the screen silently does nothing and the user sees no sign that loading failed. The user should get the same "拉取列表失败" failure toast they already see for other failures.

In TagListActivity, both response handlers parse the body with JSON.parseObject and compare getString("code") against "0". A missing key returns null, so equals throws a NullPointerException. That exception lands in a Throwable catch that only calls printStackTrace. The comment above the check even states that no toast is shown in that case. Meanwhile the else branch of the surrounding check already shows "拉取列表失败". So a body that won't parse or has no code gives the user nothing, while other failures give feedback.

The simplest fix is to call toast("拉取列表失败") inside both catch blocks and correct the comment. I could add a null check on code before comparing, but that would only cover one cause. Catching in the handler also covers parse errors and anything else that throws. The list is cleared only after a success code, so the old rows stay in place and only the message is new. The same silent catch exists in BookListActivity, ItemEventFragment and both handlers in ColumnListActivity, so I'm fixing those too for consistency. A test should feed a response without "code" and a malformed body, check that the toast appears, and check that the existing rows are not cleared.